The word-book sharing screens no longer build. The share dialog, share card, completion card and pager controls still call helpers and read word-book and stat fields under names those types no longer offer. Examples are the id generator, the light/dark colour picker, the localized format helper, the language-to-locale lookup, a word book's icon and word count, and a stat cell's value. Several callbacks are also passed where a different declared type is expected. These screens need to compile again and behave exactly as before: same ids, colours, text, locale and click handling.

The share composables reach into several other parts of the app, and those parts have moved under them. When a word book has no id, the dialog makes one through `AppStoreKt.newId()`. It reads `wordbook.icon` and `wordbook.wordCount`, and it picks backgrounds with `AnimationUtils.pick`. The attribution line uses `LocalizedStrings.format`, stat cells append `shareCardStatCells.value`, and the card header gets its locale from `LanguageManager.localeFor(currentLanguage)`. None of these are the current names, so the file fails to compile. In other places, plain lambda objects go into constructors and functions that now declare narrower parameter types.

I am pointing each call at what exists now. I can see `AnimationUtils.lightOrDark` already in use in the colour schemes code, for example `fieldBackground`, with the same light-value, dark-value, composer shape. So swapping `pick` for it keeps the background and card colours identical. Ids come from `IdGenerator.newId()`. The `IdGenerator.INSTANCE` local just above that call is left alone; it is unused either way. The word book's cover bytes come from `coverImageData` and the count from `cachedWordCount`. A stat cell's text comes from `number`, and the attribution from `LocalizedStrings.formatString`. The header locale now comes from `LanguageManager.INSTANCE.toLocale(resolvedLanguage)`. I need to check that `resolvedLanguage` means the language actually in effect, probably with a "follow system" choice already resolved. If it is, the date and number formatting on the card matches what the user sees elsewhere.

For the type mismatches I am adding casts at the call sites. These cover `showRevokeConfirm` in the three `StateSetterLambda` constructions, the callbacks given to `shareToggle` and `ShareUsersRow`, `onClose` in `AnalyticsCallbackLambda`, and the page actions and composer passed to `toggleButton`. I could retype the locals or the remembered slots instead, but those values come out of `composer.R()` as `Object` anyway. Retyping would spread edits through the slot-caching code without changing what runs. The casts are local and keep the remember/skip logic exactly as it is.

There are a few edge cases. The remembered slots cast their contents right away: the icon slot to `byte[]` and the count slot to `Number`. So `coverImageData` must really be a byte array (or null), and `cachedWordCount` must box to a number, or these reads fail at runtime rather than at compile time. The revoke, dismiss and cancel setters are built only when their slot is empty, and the casts do not change that. The `(dirty & 0x93) != 146` skip check and the shifted flag bits passed to `shareToggle` also stay the same. Only the argument types change.

Other code moves with this. The restart lambdas for the share dialog, avatar, scenario label, completion content and animated label have to call into this file with the composer types it now expects. I also still need to look at whether anything else uses the old `pick`, `format` or `localeFor` names.

Tests should pin down a few things. A word book with a null id gets a generated id that stays stable across recompositions. The cover and word count shown come from the new fields. Light and dark themes produce the same two colours as before for the sheet and card backgrounds. The attribution text includes the user's name through the format string. Stat cells render their number. The card header uses the resolved language's locale. Tapping close, previous, next, revoke and cancel still fires the right callbacks.